Callbacks across the client parse JSON arrays through three differently named helpers in the core library's utils package: JsonUtil, JsonUtils and JsonParseUtils. Every call site should use one consistently named parser, so the code stays readable and the duplicate helper names can be retired.

This author callback parses the "content" array into ContentEntity objects by calling JsonUtil.getInstance().paserArrayObject, but only when the response actually contains that array. Other callbacks do the same parsing through JsonUtils or JsonParseUtils. As far as the call sites show, all three are singletons exposing paserArrayObject, which accepts either a JSONArray or a String. I am standardising on a single JsonParser class with the same getInstance and paserArrayObject shape. That keeps every call site a mechanical rename: only the import and the class name on the call change. I am not renaming the misspelled paserArrayObject in the same step, which keeps the change narrow.

The guard on optJSONArray("content") stays as it is, so a response without that array still triggers no view call for any request type. Every file that imports one of the old helpers has to switch to JsonParser, including the splash, search, comments and discovery callbacks. I still need to check that both the JSONArray and String overloads exist on JsonParser. A test should confirm that parsing a content array still yields the same ContentEntity list as before.